The SpO2 registered-suspects list screen does not compile. Its view fields carry binding annotations with no view id, it declares the pagination callbacks interface without supplying its methods, and the OTP dialog setup sets a flag the dialog does not have. The screen needs to build and to keep loading further pages of suspects as the user scrolls, stopping once the server returns an empty page.

The fragment implements Paginator.Callbacks but has no onLoadMore, isLoading or hasLoadedAllItems, so the class cannot compile. Its two @BindView fields also have no id, so nothing ties them to the layout. They need R.id.recyclerView and R.id.versionCode, the same ids ActivityList uses for its matching fields. The OTP dialog call sets resendEnabled, but the dialog's field is resendRequested, so that name has to change as well.

The presenter already tracks state in loading and allLoaded. I will let the callbacks cast presenter to Spo2ListPresenterImpl and read those two fields. A second set of flags in the fragment could drift out of step with the network calls. onLoadMore asks for pageNumber with showLoading false, so scrolling never brings up the blocking dialog. The existing doc comment says an empty page hides the loading row and leaves pageNumber unchanged. Whoever handles the loaded page must advance pageNumber before the next request, or the same page is fetched twice; that still needs a look. The presenter sets loading to true when a request starts, and I need to confirm it is cleared on every outcome, including errors. If it stays true, paging stops for good. A test should check that scrolling to the end requests exactly one next page and that requests stop once an empty page has arrived.